The speech transcriber that serves the `/stt`, Gemini and Whisper-style upload paths still uses the old request-building helpers, config types and JSON accessors. The sibling transcribers have already moved to the shared provider and recognition config types and to plain OkHttp builders. This one is out of step with them and no longer lines up with the names that ApiClient and the JSON helpers expose. Bring it in line so the module builds and all transcribers read the same way. The three wire formats and how replies are read must stay exactly as they are.

The class picks one of three request shapes from its `kind` byte. Kind 0 is a multipart upload to `/stt`. Kind 1 is a JSON `generateContent` call carrying base64 audio. The third, Whisper-style shape is a multipart upload to `/audio/transcriptions`. All three are written against helpers the rest of the code has moved away from: `FormBuilder` with `addFilePart`, `BodyBuilder` with `post("POST", ...)`, `ApiConfig.httpClient`, `Config.terms`, `language.code()` and `json.stringField(...)`. The other transcribers already take `ProviderConfig` and `RecognitionConfig`. They build with `Request.Builder` and `MultipartBody.Builder`, and they read replies through `JsonParser.stringOrNull`. This class has to match them, or it no longer satisfies the shared `Transcriber` signature.

I'll port it by hand to the same vocabulary rather than adding an adapter layer that keeps the old builders alive. The sibling classes already show the target form, and a shim would leave two ways to build a request. So the multipart bodies use `MultipartBody.FORM`. The audio part is written out as `addFormDataPart("file", "speech.wav", ...)` with an `audio/wav` body, which is exactly how the ElevenLabs batch path attaches its file. Requests use `method("POST", body)`, and the Gemini JSON body goes through `jsonBody(body)`. HTTP execution takes `apiConfig.client`.

The ApiClient calls get the same treatment. Header sets become `cartesiaHeaders()` for `/stt` and `compatibleHeaders()` for the Whisper shape; `geminiHeaders()` stays as it is. The other renames are `ensureKey()` for the Whisper pre-check, `checkBlocked(json)` before reading Gemini text, `ApiClient.geminiText` and `ApiClient.thinkingConfig(model)`. On the config side, `keyterms` replaces `terms` and `languageCode` replaces `code()`. I still need to confirm that each of these exists on ApiClient with the meaning I expect, especially that the Cartesia and compatible header sets match what the old `sttHeaders` and `transcriptionHeaders` produced.

The behaviour has to carry over unchanged. A blank model on the `/stt` path still falls back to `ink-whisper`. On the Whisper path, `nb` and `nn` still go out as `no` and `fil` as `tl`, with every other code sent as-is. With no terms there is still no prompt part, and a long joined term list is still cut at 800 characters. The Gemini URL still strips a leading `models/`. It is still built from the client's own `config.baseUrl`, while the other two shapes use `apiConfig.baseUrl`, and I am keeping that split. `ensureKey` must still run before any encoding on the Whisper path. A missing `text` still becomes an empty trimmed string, and `detectedLanguage` stays null when absent and is always null for Gemini. Only the first `num` samples are encoded.

One risk needs checking. The old `addFilePart("speech.wav", ...)` hid its form field name. Writing `"file"` explicitly matches what the ElevenLabs batch path sends, but I should make sure the `/stt` and Whisper-style endpoints expect that field. The secondary constructor also still hard-wires kind 0, so that form always takes the `/stt` shape. The `provider as ApiClient` cast still throws for any other provider.

Tests should cover the following:
- For kind 0, a request to `/stt` with parts `model`, `file` (filename `speech.wav`, type `audio/wav`) and an optional `language`.
- For the Whisper shape, the language mapping, the `response_format=json` and `temperature=0` parts, and the absence of a prompt when there are no terms.
- For Gemini, that both `models/abc` and `abc` resolve to `/v1beta/models/abc:generateContent`, and that `checkBlocked` runs before any text is read.
- Reply parsing that yields an empty transcript and a null language when those fields are missing.